The match flipper no longer builds against the current shared match UI and logging code. The form indicator's radius setter now expects a floating-point value, the logger's short `b` call has given way to `log`, and the match status view's `updateMatchData` no longer accepts the notification and live-odds-bar text options. The flipper should compile again and behave as before: the form indicator stays visible at the dimension-defined radius, pages still log their lifecycle under the same tag, and each page still shows and refreshes its match data with the flipper's image loader.

Today the flipper inflates its layout in `init`, makes the `MatchFlipperFormIndicator` visible and hands it the `match_indicator_radius` dimension as the Int from `getDimensionPixelSize`. The inner pager adapter logs `finishUpdate`, `restoreState`, `startUpdate` and `DESTROY $position` through `ForzaLogger.b` under the "instantiatematch" tag. In `instantiateItem` and `updateMatches` it calls `updateMatchData` on a `MatchStatusView` with the bundle from `toMatchBundle()`, `shouldNotify = false`, `isTextOnLiveOddsBarVisible = true` and the image loader. Shared pieces these calls depend on appear to have been reshaped at the same time as neighbouring code such as `FixturesCard` and `TeamClubFragment`, so these call sites no longer match their targets.

I keep the fixes local to the call sites. For the radius I convert the pixel size to Float, which keeps the same value. Switching to `getDimension` would also give a Float, but it can return a fractional value where `getDimensionPixelSize` rounds to whole pixels, and I don't want to change the drawn size. The logger calls only change their method name; tags and messages stay the same, so any log filtering on "instantiatematch" keeps working.

The `updateMatchData` calls are the part that needs care. Dropping `shouldNotify = false` and `isTextOnLiveOddsBarVisible = true` is only correct if `MatchStatusView` now behaves this way on its own. That means it must not trigger notification behaviour from a plain data update, and it must still show the text on the live odds bar where the flipper needs it. I still need to check `MatchStatusView` to confirm this and not just assume it. If the view now defaults the other way, I would need a different way to keep the old flipper look. The call should still pass `imageLoader` by name so team images load the same way. The `match.id` tag is untouched, so `findViewWithTag` in `updateMatches` still finds the right page.

For tests, I want to pin down three things. The indicator's radius should equal the dimension's pixel size. Instantiating a page should produce a `MatchStatusView` tagged with the match id and filled from `toMatchBundle()`. Calling `updateMatches` with a match already in the list should refresh the existing view and not add a new entry, while an unknown match should be appended. A quick visual check of a live match in the flipper should confirm that the odds bar text still appears and that no notification-related UI shows up.